When an account hasn't finished the 现金宝 signing steps, the entry check pops a warning whose confirm and cancel buttons have no text. Users can't tell which button takes them to signing. The buttons should read "去开通" and "取消", the same as CashBaoMenu's prompt that leads to the same sign screen.

In CashBaoEntryChecker, the sign state comes back and is checked. If any of hasBankBinding, hasRiskCheck, hasIdVerified or hasTradePassword is false, it calls DialogUtils.showConfirm with the warn title, empty content and two empty button labels. The listener then starts CashBaoOneKeySignActivity. The flow works, but the buttons render blank, which is the whole problem. I'll pass "去开通" and "取消" to match CashBaoMenu's prompt for the same destination, so both paths read the same. I'll leave the message text blank, because this change is only about the labels, and note that in a comment. Adding new string resources would be neater, but that's a separate choice from matching the existing wording.

The reworked CashBaoSignJobTest should drive checkSignAndGo on a host activity and wait for the prompt. It then confirms and asserts that the next started activity is CashBaoOneKeySignActivity, carrying a SignInfo extra with hasBankBinding false. ScreenSteps.confirm now waits for the prompt before clicking.